When a profile's voice intro is being restored or downloaded, the completion callback sometimes never fires. The card then never learns the file arrived and can't play it. The card should reliably receive the download result for as long as the card itself exists.

The code builds a `SyncCallback` as a local and wraps it in a `WeakListenerForwarder` along with `fileId`, `fileHash` and `sink`. It passes that forwarder to `RecordingManager.INSTANCE.restoreRecording` with `profile.jid`. The forwarder probably holds the callback only weakly, which its name suggests. Once the method returns, nothing keeps the callback strongly reachable. The garbage collector can collect it before the download finishes, so the result is silently dropped.

The fix is to keep a strong reference on the `VoiceIntroCard` itself, in a field typed as the Kotlin `Function3<String, String, String, Unit>` that `SyncCallback` implements. That ties the callback's lifetime to the card, which is what the weak forwarder was meant to allow. A strong forwarder would instead leak the card through `RecordingManager`. A repeat call simply overwrites the field, so the earlier callback becomes collectable. A test should force GC after `restoreRecording` returns and check that the callback still fires.